In TitleBar, the boolean parameter of setLeftButtonVisible and setRightButtonVisible is named "visibility". That reads like an Android visibility constant such as VISIBLE or GONE, not a true/false flag. The parameter should be named so it plainly means "show the button", which keeps callers and readers from mixing up the two ideas.

Both setLeftButtonVisible and setRightButtonVisible take a boolean called "visibility" and map it with a ternary. True becomes VISIBLE and false becomes GONE on leftButton or rightButton. In Android, "visibility" usually means the int constant that View.setVisibility takes, so the name suggests a caller could pass VISIBLE or INVISIBLE. The method name already says "Visible", so the flag should read as a yes/no. I am renaming the parameter to "visible" in both methods. The mapping stays exactly the same: true shows the button and false hides it with GONE, not INVISIBLE.

I am not changing the signature to take an int. That would widen the API and let INVISIBLE through, which the current contract never allowed. Java call sites bind by position, so no caller needs changing. Behaviour is unchanged, so existing tests, if any, should still pass. A simple check that true gives VISIBLE and false gives GONE for each button would pin the contract down.